The comment-parsing loop in RateBackFlow keeps a counter that goes up by one for each comment and wraps back to zero after passing 4. Nothing ever reads it. This makes readers think some cycling behaviour exists. The counter should go, and the output should stay exactly as it is.

Right now the method parses the content into RateData and goes through getComments(). For each comment it builds an OpenRateDO, fills in fields such as the id and the feedback date (with "-" replaced by "."), and adds it to rateList. It also keeps a long i that starts at 0, goes up once per comment and resets to 0 when it is above 4. No setter or condition in the loop reads i, and it is not returned. So it is dead state, probably left from an earlier idea of rotating through values. Making it do something would be inventing behaviour nobody asked for, so removing it is the right fix.

Nothing else in the method relies on i, so the list and how it is built stay the same. Only this file is changing, and i is local to this method, so no other file can rely on this cycling. A test should parse content with more than five comments. It should check that every comment produces one OpenRateDO, in order, with the same id and dotted date as before.